The shared spinner selection listener, which several screens use, is called d2_2. The name says nothing about its purpose, so call sites like the lottery leaflet series spinner are hard to read. It should carry a descriptive name that every user of it refers to consistently.

The class d2_2 in androidx.appcompat.widget is a shared OnItemSelectedListener. Each caller passes an integer as the first constructor argument and the screen as the second. In this activity the argument is 5 and mSeriesSpinner gets it. Other screens pass 4 (booklet series), 3 (donation) and 2 (withdraw bank spinner). The integer probably selects which screen's handling runs. The opaque name makes these calls hard to follow, so I am renaming the class to SpinnerItemListener and leaving its constructor shape and the integer codes alone.

A rename has to reach every reference at once. That covers the import here and in the booklet, donation and adapter-like files, plus the fully qualified reference in AddWithdrawResultObserver. Any remaining usages in other files still need a search, or the build breaks. Behavior should not change, so a test only needs to confirm that selecting an item on each spinner still triggers the same handling as before.